When the permission request comes back with an empty result, for example because the system dialog is dismissed or interrupted, the permissions screen gets stuck and never asks again. After any response, including an empty one, it should re-check permissions and prompt again when needed.

In PermissionsActivity, the permissionRequest callback clears waitForCheck only inside the loop over the result entries. If the map is empty, the loop body never runs, so the flag stays set. The checkPermissions call after the loop then sees waitForCheck still set and returns without doing anything. The activity waits for a response that has already arrived. The current comment even describes this behaviour, so the fix is to change both the code and the comment.

I clear waitForCheck once, before the loop, and stop resetting it per entry. For a non-empty map the result is the same, since the flag ends up false either way. For an empty map the flag is now cleared too, and checkPermissions requests again. I could add a special case for an empty map, but a single reset is simpler and covers every case. A test should send an empty result and check that a new request is made. It should also check that a normal grant or denial still logs each entry and re-checks as before.